Several places compare H2 SQL error codes against bare numbers: 23505 for duplicate-key violations, and 90031 where a project database fails to open. These magic numbers are opaque and easy to get wrong. They should use H2's named error codes so the intent is clear, with behaviour unchanged.

In CustomItemDao's batch insert, a DatabaseException whose SQLException cause has error code 23505 is read as a unique constraint violation. That path logs the first sample's timestamp and retries through insertBatch with merge set to true. A comment and the debug message about duplicate CustomItems are the only things explaining what 23505 means. QueryLogCollector uses the same bare 23505 to decide between rethrowing and merging. DataSourceFactory checks 90031 to choose the generic invalid-file message when opening a project fails.

I'll switch each comparison to H2's own constants in org.h2.api.ErrorCode: DUPLICATE_KEY_1 for 23505 and IO_EXCEPTION_2 for 90031. I'll add the import in all three files and keep the comment short. A local constant per class would just duplicate H2's names and could drift from them, so I'm not using that. Before relying on it, I need to confirm that the bundled H2 version ships org.h2.api.ErrorCode and that its values match these numbers. The conditions, the null-cause handling and the existing assumption that samples is non-empty all stay as they are. A test should push a duplicate key through insertBatch and confirm it still falls back to the merge.